Several Robolectric tests repeat the same cloud sign-in steps: turn on the Firestore preference, create a Firebase user, sign in, idle the looper between calls, and read the uid. Tests that check a print job also repeat an instanceof assertion on the captured print adapter before rendering it to PDF text. The copies have started to drift. For example, some turn on the Firestore preference and some do not. When one fails, the message does not say which adapter was actually captured. The wanted outcome is one shared way to sign in a test user by email and one shared way to check and read a print job, both used consistently across the suite.

Right now PaymentHostTest's @Before writes the "firestore" preference through PreferencesHelper. It then calls createUserWithEmailAndPassword and signInWithEmailAndPassword for book@example.com, calls idle() after each, and reads the uid from getCurrentUser(). InvoiceActivityTest, FirestorePrintDocumentTest and PatientTabsTest each have their own copy of this sequence, and not every copy sets the preference. The print checks in PaymentHostTest, PracticeBookTest, OrthoVisitTest and PatientRecordTest all assert that CapturingPrintManager.adapter is an instance of the expected class, then pass it to printToPdf. A failing assertTrue there shows nothing useful.

I'm routing every caller through PracticeListsTest.signIn(email), which returns the uid. The engineer handling that helper still needs to confirm it does the preference write and both looper idles, because PaymentHostTest's later code depends on the cloud edition being active. Once that is in place, the FirebaseAuth and PreferencesHelper imports in PaymentHostTest are no longer needed. The uid and db fields stay as they are. For printing, I'm adding InvoiceActivityTest.printedPdf(Class), which asserts with String.valueOf(adapter) as the message and then returns printToPdf's text. With that message, a failure names the adapter that was actually captured. I'm keeping it in InvoiceActivityTest because CapturingPrintManager and printToPdf already live there.

One edge case: OrthoVisitTest prints twice, once through OrthoPdfAdapter and then through OrthoPrintAdapter. Each call should check whichever adapter was captured last, so the helper must read the static field fresh each time. Separately, the @Before methods in PatientRecordTest and OrthoVisitTest that set STORAGE_LOC are going away. Something elsewhere probably sets that root now, and I need to look at that. The tests should keep asserting the printed text contents, such as patient names, as they do now. They also need to pass with the shared sign-in, which shows the helper gives each test a working authenticated uid.